The helper that puts an iconic-font icon into a SpannableStringBuilder takes its icon as `d_2`, a type whose name says nothing, and sets padding through a one-letter method. Renderers are moving to the iconicdroid `Icon` family, such as `EntypoIcon`, so they cannot pass their icons to this helper. It should accept an `Icon` and keep drawing the icon with the same padding, size and span as now.

Today `setIconicFontDrawableIcon` takes `iconicsIcon: d_2` and wraps it in `IconWithColor` with the colour. It turns that into a drawable with `toDrawable(context)` and calls `icon.b(...)` with 2sp converted to pixels as the baseline shift. It then sizes the drawable with `RendererUtil.setDrawableIconSize` and hands it to `emojiHelper.createEmojiImageSpan` with a scale taken from `TPConfig.fontSizeList`. The renderers around it now build `IconWithColor` from `EntypoIcon` values, and `RendererDelegate.addIcon` already calls `setIconPadding`. So the parameter type should become `com.atermenji.android.iconicdroid.icon.Icon`, and the unclear `b(...)` becomes `setIconPadding(...)`, which I take to be the same padding setter.

In this file the sizing call goes through `RendererUtil.INSTANCE`, probably because `RendererUtil` is exposed as a singleton through that field. That should be confirmed before relying on it. I keep the 2sp padding, the size step and the span scale formula exactly as they are, so output does not shift. Every caller of this overload that still passes the old type needs a look. A test should check that an `EntypoIcon` goes in, and that the resulting drawable has 2sp of padding in pixels and the requested size.